The shared helpers object that draws the category rows, the loading placeholders, the copy-shop-link button and the loading indicator does not build. It reads theme colors through `e1.j.a.current` using the names `inverseOnSurface`, `outline` and `onBackground`, which the theme object does not offer. It also imports `e1.A`, `e1.o` and `e1.v` at the top. Until this file compiles, every screen that uses these helpers is blocked. The helpers should build and keep the same look: the same borders, icon tint, text color, placeholder tint and indicator default color.

Today every color in these helpers comes from `e1.j.a.current`. The category row uses `inverseOnSurface` for its one-dp rounded border and for the `arrow_up_right` icon tint. The placeholder row uses the same color for its border. Its image, title and trailing boxes are tinted with `outline`, at alpha 0.5f, either through `copy` or through `com.mapbox.common.a_2.s`. The copy-link button uses `onBackground` as the default for `iconTint` and as the text color. `LoadingIndicator` uses `outline` as its default `color`. Those property names are the familiar Material names, but the color holder in this codebase exposes short fields instead, so none of these references resolve.

The three imports of `e1.A`, `e1.o` and `e1.v` look like an earlier attempt to reach those short names as top-level symbols. They probably point at things that do not exist as classes in `e1`, which is its own compile error. Even if they did resolve, they would only confuse readers, because the values I need are members of the `current` object and not separate imports. The right fix is to drop those imports and read the fields directly. The mapping follows from how each color is used. `v` replaces `inverseOnSurface` for borders and the arrow tint. `A` replaces `outline` for skeletons and the spinner. `o` replaces `onBackground` for the button's icon and text.

I could add extension properties named `outline` and so on that forward to the short fields, which would leave the call sites alone. I don't want to do that. The other files I am touching at the same time move away from assumed library types toward the project's own. In those files the `androidx` and `kotlin` imports become types such as `fj.a_2`, `app.room.support.q1_2` and `y1.Modifier`. A forwarding layer in this one file would be the odd one out, and it would hide which field is actually read. The short names are unclear on their own, so each call site stays explicit and close to its use.

There are a few places where I need to be careful. The alpha of 0.5f on the placeholders has to stay exactly as it is. The only change there is which color is tinted, not how much. The `iconTint` default on the copy-link button is a parameter default, so callers that pass their own tint are unaffected. Only callers that rely on the default pick up `o`. The same holds for `LoadingIndicator`'s `color` default. I also need to check that no other file still calls these helpers with the old property names, and that the other files that use `e1.j.a.current` get the same renaming.

A test should first prove that the file compiles. Beyond that, a screenshot or semantics check should confirm three things. The category row's border and arrow use the same color as before. The placeholder boxes still show the half-transparent tint. The loading indicator, with no color passed, renders in the same color as the skeletons, since both now read `A`.